The market screens each call shared pieces with different argument names for the same idea. Loading is `resetList/forceRefresh` in one place, `isRefresh/isByUser` in another and `isReloading/isPullToRefresh` in a third. The error view and the load-more effect also take differently named parameters. Make them consistent across every screen so the code is easier to read, compare and maintain, with no change to behaviour.

In the tags screen, `viewModel.loadData` is called with `resetList` and `forceRefresh`. Pull refresh passes true/true, error retry passes true/false, and load-more passes false/false. `ErrorView` gets `showRetry`, and `MarketGridLoadMoreEffect` gets `listState` and `hasMore`. The sibling screens (recent, hot, bid, wishlist) express the same two flags under other names. Whether to clear and refetch is one flag. Whether the user pulled is the other, and it probably drives `isRefreshingForUI`. I'm settling on `reset` and `isPullToRefresh` for `loadData`, `showRetryButton` and `onRetry` for `ErrorView`, and `gridState` and `enabled` for the load-more effect. `isPullToRefresh` already reads clearly and `reset` is short. `gridState` fits because the thing is a grid state, even though this file's local is still named `listState`.

Each call has to keep its boolean meaning. The old first flag maps to `reset` and the second to `isPullToRefresh`, so the pairs stay true/true, true/false and false/false. The `remember(viewModel)` wrappers stay so the lambda identity stays stable. The view model's `loadData` signature, the `ErrorView` parameters and the `MarketGridLoadMoreEffect` signature must be renamed wherever they are declared. Every caller needs a look, or named arguments will break compilation. A test should pin down that pull refresh sets the refreshing indicator while a retry does not, and that load-more appends rather than clearing the list.